When tapping follow or unfollow on an author in the author square fails, nothing happens. The button stays the same and the user gets no feedback, so they cannot tell the request failed. A failed follow or unfollow should show a brief message telling the user to try again later.

Right now FollowClickListener sends followAuthor3 with action 2 when movie.isFollow is 1 and action 1 otherwise. The result is mapped through ResultCheckFunction, errors pass through HttpResultFunction, and the subscription is made with FollowResponseHandler for success and FollowErrorIgnorer for errors. The ignorer does nothing, so the button correctly stays as it was, but the failure is completely silent. I keep the success path and the unchanged-button behaviour. I only replace the error callback with one that shows a short Toast saying "操作失败，请稍后重试".

The Toast needs a Context. I take it from AuthorSquareAdapter.resolveContext(adapter) because the listener already holds the adapter, and I should check that this helper gives back a usable context when the callback runs. FollowErrorIgnorer may become unused, and its other callers still need a look. A test should check that a failed request shows the toast once and leaves isFollow and the button untouched.